The status-bar version checks in PhbCategoryActivity's setTranslucentStatus, and in the matching methods of the other category and list screens, compare against bare API numbers (19, 20, 21). Make these checks self-explaining and consistent across screens. Runtime behaviour should stay exactly the same.

Right now setTranslucentStatus in PhbCategoryActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 20. When SDK_INT is 21 or higher, it sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view and colours the status bar transparent. API 20 matches neither branch, and the Javadoc says so. The literals make the reader recall which release each number is. Several sibling screens already mix Build.VERSION_CODES.KITKAT and LOLLIPOP with raw numbers, so the code is inconsistent. I'll use KITKAT, KITKAT_WATCH and LOLLIPOP, which are 19, 20 and 21. That keeps the bounds identical, including the strict "< 20" upper limit, so API 20 still gets no change.

I'm leaving the boolean structure alone instead of collapsing the first branch to an equality test. The same edit goes into PpCategoryActivity, TbCategoryActivity, JhsCategoryActivity, NormalGoodsListActivity, HomeFragment, GoodsListActivity, NoticeActivity and SearchGoodsListActivity. PddSearchedCategoryActivity's @TargetApi(19) becomes @TargetApi(KITKAT). The existing comments still hold. A test should check that API 19 gets only the translucent flag, API 20 gets nothing, and API 21 and above get the transparent colour.